The edge-bounce code in RingShieldBoss.myMove wraps every integer clamp position in an explicit (double) cast before assigning it to mRealX or mRealY. The casts are noise and make the bounds harder to read. The wall-bounce behaviour must stay exactly as it is.

In myMove the boss checks mX against mSizeW / 2 + 32 and 608 - mSizeW / 2 - 32, and does the same for mY with mSizeH. When it crosses a bound it snaps mRealX or mRealY to that bound and reverses its speed. Each bound is computed in int arithmetic and then cast to double explicitly. Because mRealX and mRealY are probably double fields, assigning the int expression widens it to the same value without the cast. The integer division in mSizeW / 2 happens before either conversion, so the result is unchanged.

I drop the casts and leave the conditions, the bound expressions and the speed negations alone. Before doing that, I need to confirm that mRealX and mRealY really are double. If either one were an int or a float, removing the cast would change compilation or precision. Sibling enemy classes probably carry the same casts and can get the same cleanup. A test can place the boss past each edge and check that it lands exactly on the clamp value with its speed negated.